The user manager reads sign-in results and picks its background dispatcher through one-letter accessors such as `d()`, `a()`, `e()`, `f()`, `c()` and `b()`. From the call site nobody can tell which token, login field or dispatcher is meant. That makes login and logout handling hard to review and easy to get wrong. The code should use the meaningful names instead, and behaviour should stay the same.

Today `setLoggedIn` takes the refresh token from `loginData.d()` and the access token from `loginData.a()`. It passes `e().getUserIdOrId()`, `f()` and `c()` into `setLoginData`, then caches `e()`. The logout path builds its cache-clearing scope on `Dispatchers.b()`. What these letters stand for is unclear without opening the classes. A mix-up, such as swapping the two tokens, would not be visible in review.

`SignInResultObject` exposes named properties: `userObject`, `login`, `loginType`, `accessToken` and `refreshToken`. From Java these are reached through their getters, so I switch every call to those getters. For the dispatcher, the comment says cache clearing should not hold up logout, and I read `b()` as the IO dispatcher, reached as `Dispatchers.getIO()` from Java. I want to confirm that before relying on it.

The order in `setLoggedIn` stays as it is. The null-token check still only reports and then stores the login, so `isLogged` returns false afterwards. `setLoginData` still runs before `cacheUser`, because `cacheUser` carries over the external id from the previously cached user. `userObject` is non-null, while `login` and `loginType` may be null.

A test should check that each field lands in the right argument of `setLoginData`, especially that the access and refresh tokens are not swapped. It should also check that a null token still stores the login. Other callers of the old accessors probably need the same renaming.